The register-account screen no longer builds against the updated shared dialog and toast utilities that the rest of the app is moving to. When a user signs up with an email that is already registered, they must still get the prompt with a cancel button and a go-to-login button, and the login button must carry their email over. Other registration errors must still show a readable error toast. The sibling account and settings screens need the same update.

Today the failure path checks AccountLoginUtil.isRegisterAlready on the API error code. If it matches, it shows the email-exists dialog. Otherwise it calls ToastUtils.showToast with the value from AccountLoginUtil.getLoginErrorMessage. That value is probably a string resource id and not text, so the resource-specific toast call is the right one. The dialog is built with CommonDialog's old message, negative and positive setters, and its listener implements onNegativeClick, onPositiveClick, onCheckedChanged and onDismiss(). The shared CommonDialog now uses content, left and right naming. Its Listener has onLeftClick, onRightClick, onSingleButtonClick and onDismiss(boolean rightClicked). The old code no longer matches that API.

I map negative to left and positive to right, so the layout and behaviour stay the same. Cancel stays on the left with color C1. Login stays on the right with color C7 and keeps starting LoginByAccountActivity with the KEY_ACCOUNT extra from emailEdit. The new callbacks onSingleButtonClick and onDismiss(boolean) have nothing to do here, so they stay empty. I could keep thin wrappers around the old names, but the other screens (ProfileEditActivity, SettingActivity, RegisterPasswordActivity, RegisterCheckActivity) are moving to the new names directly. A mix of old and new names would be confusing. A test should check three things: an already-registered error shows the dialog, not a toast; tapping the right button opens the login screen with the typed email; and any other error code shows the localized message text, not a number.